Screen-measurement helpers are being moved to a single display utility shared across the app. The photo transform panel still calls the old screen helper for dp conversion and screen width. Until it uses the same helper as the other fragments and dialogs, the codebase carries two parallel utilities. The panel's height and sizing behaviour must stay exactly as it is.

EditPhotoTransformFragment works out its panel height from ScreenUtils. It converts 136dp to pixels, reads the screen width, and compares that width against 375dp. On a wider screen it multiplies the height by the integer quotient of width over 375dp. Because that division is integer, a 1.5x-wide screen keeps 136dp and the height only doubles at twice 375dp. That stepping is intended, so I leave the arithmetic alone. PhotoStyleFragment, TemplateSearchFragment and ExitAdDialog are already being pointed at DisplayUtils with the same dpToPx and getScreenWidth calls. This file is one more caller left on the old utility.

The smallest consistent fix is to swap the import and the four call sites to DisplayUtils and keep the expressions identical. I am not tempted to switch to float scaling, because that would change the layout. I still need to check that DisplayUtils.dpToPx accepts the int arguments used here, since the other callers pass floats. It should also return the same rounding as the old helper. After that, I search for any remaining ScreenUtils references. A check should pin down that the computed height is unchanged at 375dp, at 1.5x and at 2x widths.